The LCD SaaS call creator no longer builds against the OkHttp 4 Kotlin API and codec library the project now uses. It reaches the request builder and media-type parsing through short, unclear method names. It relies on an encoder that the sibling SaaS, stream and Civil creators are also dropping. It also treats the network manager's host as non-null. I want this creator to compile again and to build the same POST or GET request through the public OkHttp API. A missing host should not break URL building, and the client-info encoding should match the other creators.

Right now, when requestMethod is 2, the creator builds its POST body with RequestBody.create(MediaType.b(...), paramString) and attaches it with builder.e. Every other method goes through builder.b(). The purpose of these names is unclear, and they are not the public OkHttp 4 Kotlin API. The client-info JSON is encoded with Base64Encoder, and the URL is getHost(request.api, networkManager.host) + apiName, which assumes host is never null. The sibling SaaS, stream and Civil creators are being moved off the same calls, so this one has to follow.

I'll switch to the public API: paramString.toRequestBody with "application/json; charset=utf-8".toMediaType(), then builder.post, and builder.get for the non-POST path. The client-info string goes through codec.HashEncoder, as in the siblings. For the host I'll default to an empty string with ?: "" instead of using !!. That way getHost can still pick up a host the app set itself, and a missing global host does not crash. If both are empty, the URL becomes the bare apiName, which probably deserves a look. The body string and the string passed to buildHeaders stay the same, so the hash still covers exactly what is sent, and timeout is still added after signing.

Tests should pin down a few things. A POST must carry exactly paramString with that JSON content type. Any requestMethod other than 2 must produce a GET with no body. A null host must not throw. The encoded client-info value has to be checked against what the servers accept, because the encoder class changes.